The night vision save path in NightVisionViewModel depends on the project's own Rx helpers. These are an app-specific observer, an app-specific io scheduler holder, and a utility class of empty callbacks. Other modules are being moved onto the plain RxJava 3 equivalents. This view model should do the same, so that the codebase stops carrying several parallel copies of basic Rx plumbing. Saving must behave exactly as before: loading and result LiveData are updated on the main thread, errors go to the existing error handler, and nothing else changes.

Today the save request calls setDeviceParam and subscribes on WorkerSchedulers.io. It observes on MainSchedulers.main(). The response goes through two MappedSingle wrappers, first EmptyDataParser and then NightVisionResponseMapper; that order matters because the mapper wraps the parsed result. The chain is consumed by a CallbackObserver built from a success consumer (NightVisionSaveHandler), an error consumer (EmptyDataErrorHandler), and RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER for completion and subscription. These wrappers probably just forward to RxJava, so the plan is to swap them one-for-one. Schedulers.io() replaces the worker scheduler. LambdaObserver takes the same four-argument shape as CallbackObserver. Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the RxFunctions constants.

I'm leaving MainSchedulers and MappedSingle alone for now. Other files in this sweep moved to AndroidSchedulers.mainThread(), but that is a separate swap and this one can stay minimal. I still need to check one thing: that LambdaObserver accepts the Single's subscribe here, because it is an Observer and not a SingleObserver. The check is whether MappedSingle exposes something compatible, or whether it is really an Observable-like type. Argument order must stay the same: onNext, then onError, then onComplete, then onSubscribe. A test should pin down that a successful response reaches NightVisionSaveHandler and an error reaches EmptyDataErrorHandler, both on the main thread.